The hand-written protobuf holder classes, such as the power, timing, placement and RSD hierarchy ones, name their descriptor and field-accessor-table statics however each author liked. Because of that, the message classes cannot follow protoc's usual naming convention. That makes the code harder to compare with standard generated output, and harder to keep consistent across files. The statics should follow the standard convention in every such class.

The power summary holder class keeps the PowerSummary message descriptor in a static called powerSummaryDescriptor, and its accessor table in one called fieldAccessorTable. The static initializer fills both from getDescriptor().getMessageTypes().get(0). The timing, placement and RSD classes have the same split, each with its own names like TimingSummaryDescriptor or tagInstanceFieldTable. I want one scheme everywhere: the protoc-style internal_static_<Message>_descriptor and internal_static_<Message>_fieldAccessorTable. For this class that means internal_static_PowerSummary_descriptor and internal_static_PowerSummary_fieldAccessorTable. I am renaming rather than adding aliases, because two names for the same static would just bring the inconsistency back.

The fields are package-private static finals, so anything that reads them also has to change. The likely readers are the PowerSummary message class's getDescriptor and internalGetFieldAccessorTable, plus its builder, but I still need to check for other references in the package. The field-name array and the message index stay the same, so runtime behaviour does not change. A compile of the whole package, followed by a round-trip parse and serialize of a PowerSummary, should confirm that the reflection-based accessors still resolve.